The camera preview comes out turned the wrong way on many devices and rotations. With the front camera it is also mirrored incorrectly. The preview has to appear upright for whichever camera is in use and however the display is rotated, or the live view looks broken.

The helper file currently works out only a preview size: getPreviewOutputSize picks the largest supported size that fits inside the display. Nothing works out the angle for Camera.setDisplayOrientation. The new CameraPreview view expects that angle to be passed in and also uses it in onMeasure to swap width and height. So I need one function that turns the display rotation (Surface.ROTATION_*) and the sensor's CameraInfo into degrees. Putting it beside getPreviewOutputSize keeps the camera geometry in one place.

Each ROTATION constant maps to 0, 90, 180 or 270, and anything unexpected falls back to 0. The back camera uses (orientation − degrees + 360) % 360. The front camera is mirrored, so its sum is negated: (360 − (orientation + degrees) % 360) % 360. The caller that builds CameraPreview probably still needs a look so it passes the display rotation. A test should pin down a front sensor at 270 and a back sensor at 90, both on ROTATION_0 and both giving 90. It should also check that every result stays between 0 and 359.